DockWinComponents is being cleaned up. Its confetti colour list and its results composable now carry clearer names that say what they are. The screen code in Constants2 still uses the old names. It needs to follow so it keeps building and keeps showing the confetti and win results as before.

In Constants2, the composable reads DockWinComponents.confettiPalette into a local list. Later, when a dashboard is present, it calls DockWinComponents.winBanner(slipController, dashboard, composer, 0) right after BetWidgets.statusBar. Both members are being renamed in DockWinComponents: the palette becomes CONFETTI_COLORS, a constant-style name, and winBanner becomes ResultsContent. The new RestartCallback already restarts ResultsContent with a SlipController and a BoardScreenState, so that name is settled. BigWinCheckCoroutine is moving to CONFETTI_COLORS too.

The fix is only to point these two references at the new names. I could keep forwarding aliases under the old names, but that would leave two names for the same list and the same composable, so I won't. The arguments and the order stay the same. The bets sheet is still composed before the slip sheet, so the slip sheet stays on top. A compile plus a check that the results and confetti still render is what matters here. I still need to look for any other callers of the old names.